IconFactory reads every resource path, SVG name and message fragment through a private helper called `s`, which returns an entry from `decodedStrings` by index. A one-letter name says nothing at the call sites, it is hard to search for, and it is easy to confuse with a local variable. I want that accessor to have a descriptive name so the icon-loading and error-reporting code reads clearly. Behaviour must stay exactly the same: the same indices, the same lookups and the same icons and messages.

Today IconFactory routes every string it needs through a private static method `s(int idx)`, which just returns `decodedStrings[idx]`. The callers cover most of the public factory methods. `getIconImages` passes resource paths to `UIUtilities.class.getResource`. `createDefaultIcon`, `createSvgIconFromResource`, `loadSvgIcon`, `createDefaultSvgIcon` and `createSvgIconFromName` pass the first argument of `createSvgIcon`. The `createSvgIconFromPath`, `createStyledIcon`, `createPlainIcon`, `createHoverIcon` and `createTitledIcon` family pass URLs to `loadSvgFromUrl`. The error line in the catch block of `loadSvgFromUrl` builds its message from two entries. Nothing is broken. The only problem is that `s` tells a reader nothing, and it is awkward to grep for because the letter appears everywhere.

I want a name that says what the method hands back without spelling out what is in the table, so `string` fits. Something longer, like `decoded` or `lookup`, was an option. But the calls sit inside already long expressions such as `Toolkit.getDefaultToolkit().createImage(UIUtilities.class.getResource(...))`, and a short noun keeps those lines readable. `string` also doesn't clash with the `String` type, since Java is case-sensitive and a method name lives in a different namespace from a type name.

I also looked at changing the call sites to read from `decodedStrings[...]` directly and dropping the helper. That would spread array indexing across the whole class and lose the one place where access could later gain checks or caching. Keeping a single accessor and only renaming it is the smallest change that meets the goal.

Every index has to stay exactly as it is: 12, 15, 14, 13, 16 in `getIconImages`, keeping that order, because `cachedImages` is an ordered list and whoever uses it may depend on the order. The same goes for 10, 17, 0, 4 and 3 for the SVG icons, 2, 11, 1, 9, 6 and 5 for the URL-based ones, and 8 and 7 in the error message. `createTitledIcon` uses the helper for both the URL and the style argument, so both calls get renamed. I don't touch the contents of `decodedStrings` or how it is filled. The method stays `private static`, so the change can't reach outside the class, and every call site is inside IconFactory. I'll still search the class for any remaining bare `s(` so the build doesn't break on a missed reference. Fields such as `svgFillStyle`, `svgStrokeStyle` and `svgHoverStyle` don't go through the helper, so they stay as they are.

Because the method is private, reflection is the only way anything outside could reach it by name. That is unlikely, but I'll do a quick search of the project to rule it out.

A test should confirm that behaviour is unchanged. `getIconImages()` should return five images on first call and the same cached list instance on later calls. `createDefaultIcon()` and the other `createSvgIcon`-based factories should return non-null icons of the requested size. `loadSvgFromUrl` with a bad URL should still return null rather than throw. If such tests already exist, a clean compile plus passing them is enough, since this is a pure rename.